When the device is offline or the request for the merchant POS id times out, the payment method screen never gets a POS id, and the failure escapes the coroutine instead of being handled. It should fall back to the default PayU POS id, just as it already does for an HTTP error response. Likewise, a failed card-token deletion after removing a payment method should be logged and not crash the app.

Right now providePosId launches on an IO CoroutineScope with no handler. Only a completed response is dealt with: a successful result is used and, presumably, an unsuccessful one leads to payuPosId. A thrown exception such as an IOException or a timeout skips all of that, so posIdListener is never called and the exception goes unhandled, which probably crashes the app. onPaymentMethodRemoved has the same gap around removeCardTokenUseCase.execute. I'm attaching a CoroutineExceptionHandler to each launch. Wrapping each body in try/catch would also work, but the handler leaves the normal path as it is and makes the failure behaviour clear. In providePosId the handler sets merchantPosId to payuPosId, calls onPosId with it, and logs the error. For token removal, logging is enough.

The same work removes the leading slashes from the PayU endpoint paths in PayuApi, so they resolve relative to the base URL, and fixes the malformed continueUrl in DeleteUserUseCase. A test should force getPosIdUseCase to throw and check that onPosId gets payuPosId exactly once. It should also check that a throwing removal doesn't propagate.